The order details test checks what a just-placed order shows, but it never checks the cancel path. Tapping "Cancel Order" on a fresh order should open the in-app web view's cancel page. That journey (J20) needs test coverage so regressions in cancellation get caught.

OrderDetailsTest is a SignedInAccountTest that opens a just-placed order. It gathers the text on screen and asserts it contains the expected pieces, such as the customer's name and "1600 Walnut St". That covers display only. Nothing exercises the "Cancel Order" action, so if the button disappears or stops navigating, no test fails. Cancellation probably goes through the web flow rather than a native screen, so the correct end state is that the current fragment on MainActivity is a FenlatiaWebViewFragment.

I am extending the existing test instead of writing a new one. The order is already placed and its details are already on screen, and creating another order just to reach the same screen would be slow and redundant. I will use the existing click helper on the "Cancel Order" label, then await until current(main) is FenlatiaWebViewFragment, because navigation is asynchronous. That requires importing FenlatiaWebViewFragment from the cart package. I am not checking the web page's contents, only that the right screen opens.